The result set and the driver's other type-handling classes decide how to read each column by switching on bare numeric type codes: 1, 7, 8, 13 through 17, 20, 21, and so on. Nobody can tell at a glance which number means CLOB and which means BIT VARYING. A wrong digit would compile silently and return the wrong Java type to callers. I want these decisions written in terms of the driver's named type codes everywhere they occur, with no change in behaviour. Every getter should still return exactly what it returns today for every column type.

Today `FBJResultSet` picks its unpacking routine by switching on the integer from `getDataType()`. Code 1 becomes a Boolean. Codes 0, 2, 3 and 22 become an Integer, 23 a Long, 4 and 6 a Double, and 5 a Float. Codes 7 and 8 become a BigDecimal, 9 and 10 a String, and 11 and 12 bits. Codes 18 and 19 are intervals, 20 is a CLOB and 21 a BLOB. The date path maps 13 through 17 to date, time, time with zone, timestamp, and timestamp with zone. `getString` special-cases 11, 12 and 20. The character-stream getter tests `dataType >= 9 && dataType <= 12` or `dataType == 20`. `FBJColumnMetaData`, `FBJResultSetMetaData` and `FBJRowHandler` carry the same bare numbers, sometimes with comments that try to explain them. The problem is only readability and fragility: the meaning lives in the reader's memory.

The metadata and row-handler classes extend `FBJTypes`, so they can use its `FB_*` names directly. `FBJResultSet` only implements `ResultSet`, so it cannot. I'd rather not make it extend `FBJTypes` just to reach constants, because that inheritance carries no meaning. A static import of `FBJTypes.*` gives the same unqualified names without touching the class hierarchy. Qualifying every label as `FBJTypes.FB_CLOB` would also work, but it is noisier in long case lists.

The main risk is a mismatched mapping. Before relying on each name I have to confirm its value equals the number it replaces. For example, `FB_TinyInteger` must be 22, `FB_LongInteger` 23, and `FB_Real` 5. Case labels need compile-time constants, so these must be `static final int`. If two names collided, the compiler would reject the duplicate label, which is a useful guard. The range check deserves special care. It depends on `FB_Character` being 9 and `FB_VBit` 12, with `FB_VCharacter` and `FB_Bit` falling between them. I'll keep it as a range bounded by those names rather than expand it, so the logic stays identical. I still need to check that the ordering really holds. Default branches and the "is not a date, time or timestamp" exception stay as they are.

The same substitution has to happen in `FBJColumnMetaData`'s token parsing, in `FBJResultSetMetaData`'s predicates and display-size switch, and in `FBJRowHandler`'s stream and inline-LOB checks. In the column metadata I'll also drop the redundant `(String)` casts around `values.get("to")` and in the string concatenations, since `equals` and `+` accept any object. That leaves the cast only where `equals` is called. The comment about type 19 should refer to the named types instead.

A test should pin down that `getObject` returns the same Java class for a column of each type code as before. It should also cover `getString` on BIT, BIT VARYING and CLOB columns, and check that the character-stream getter still takes the typed path for codes 9 through 12 and 20. Finally, it should check that a non-temporal column still raises the existing date exception.